When a field's type is ComboProp, there is no way in the field designer to enter its drop-down items. Someone needs to open an items editor from the combo property panel, add caption/value pairs, confirm them, and have those items kept in the field's stored XML when the field is saved. Without this, combo fields are unusable.

Today the field form bos_devpn_field lets me set the number, name and fieldtype, and it saves rows that carry an xml_tag. The saved number gets a kdtest_ prefix. For a ComboProp field the property panel bos_devpn_propcombo probably has no working "items" action, so nothing about the options reaches the saved XML. What I need is an items sub-form that opens on the "items" click. It has a btnadd that adds a row, fcaption and fvalue inputs for the current row, and btnok that sends the list back to the combo panel. The field save then has to write those items into xml_tag, with each value in a Value element and each caption under a zh_CN locale element.

I'm keeping the items inside the field's XML rather than in a separate table. The field's definition already lives in xml_tag, and this leaves the save path as it is. Edge cases are several items, so the second btnadd must start a fresh row rather than overwrite the first, and non-ASCII captions. The test drives the whole flow through host.step. It pins that the first item's value R and the second item's caption 蓝 both appear in the stored xml_tag.